In the CSJ download listener, the guard flag for the "download finished" statistic is named isDownloadReported. It sits next to isStartReported and isInstalledReported, so it reads as if it covers downloads in general. Rename it so it clearly means only the finish event, with no change in behaviour.

CSJDownloadListener keeps one-shot boolean guards so each lifecycle event is reported at most once: isStartReported, isInstalledReported, and isDownloadReported. Today onDownloadFinished checks isDownloadReported, logs "下载完成", calls StatisticUtils.advertisingDownloadFinished with mAdInfo, appName and mBeginDownloadTime, then sets the flag. The name does not say which event it guards. "Download" could mean the start, the progress, or the finish, so a reader has to check the callback to learn that it is really the finish guard. Renaming it to isFinishReported matches the pattern of the other two names. I'm not adding a comment instead, because the name is what readers see at each place the field is used.

The field is public, so other classes probably read or reset it. I still need to search the project and update every reference, or the build will break. The behaviour does not change. A test should confirm that advertisingDownloadFinished fires only once when onDownloadFinished is called twice.